The public static field that holds the registered gem item is named GlacialDashGem_ITEM. That mixes the class name into a constant-style suffix and breaks the usual upper-snake-case convention for static item references. It should get a conventional, readable name, and every place that refers to it should be updated so the mod still compiles and behaves the same.

Today GlacialDashGem holds the item in a public static class_1792 field named GlacialDashGem_ITEM. The field is null until onInitialize runs. onInitialize assigns it from registerItem using the "zenrebex" key, with a max stack size of 1 and durability of 100, and the creative tab hook adds it through method_45421. The only problem is the name: it is half class name and half constant suffix. I'm renaming it to GLACIAL_DASH_GEM, the standard upper-snake form, and leaving registration, settings and the javadoc note about it being null until initialization untouched.

Because the field is public, other code uses it. The client tooltip callback compares stacks against it with method_31574, and GlacialDashGemTest builds a class_1799 from it. Both need the new name. Anything else that refers to the old name probably still needs a search, since a leftover reference would fail to compile. No behaviour changes, so the existing test only needs to keep constructing the stack from the renamed field.